Code that needs a Context outside an activity can't get one from the application. The static application context is never filled in at startup, so it stays null until something else sets it. It should hold the application from launch on. Callers also need access to the current activity.

Right now the companion object holds currentActivityName, currentActivity and messaging. onCreate only calls super.onCreate() and then loads the Koin modules. Nothing assigns appContext there, so it stays null for anyone reading it early. appContext is probably declared elsewhere, in IvyApplication or another part of the companion, and I still need to check that. I'll assign it to this right after super.onCreate(). That keeps the existing rule that loadKoinModules follows super.onCreate(), and any module that reads appContext during loading will see a value.

I'm also adding appContext2, a nullable Context meant to track the most recently created activity. BaseActivity.onCreate has to be updated to set it. Until that happens it stays null, and callers must handle that. I'm adding currentActivity2 as a read-only getter that just returns currentActivity, so the two never disagree. A test should check that appContext is the application instance after onCreate, and that currentActivity2 follows currentActivity.